Opening the settings screen does not start the clipboard search service, so clipboard lookup is not running while the user is in settings. Opening settings should bring that service up, and the existing launcher test should check that it does.

Today SettingActivity.onCreateImpl only adds the SettingFragment, and only when savedInstanceState is null. Nothing on this screen starts ClipboardSearchService, so entering settings leaves the clipboard search feature off. I plan to call startService with an explicit Intent for ClipboardSearchService at the top of onCreateImpl, before the fragment guard. I put it outside that guard deliberately: the guard exists to avoid stacking a second fragment after recreation, and that concern does not apply to starting a service. Starting an already-running service should just deliver another start request rather than create a duplicate instance, though how the service handles repeated starts still needs a look.

In SettingActivityTest, the case launcherShowsSignedInUserAndOpensOfflinePackages already starts the activity with a signed-in user. Right after start, I will have it read shadowOf(app).getNextStartedService() and assert that the component class name equals ClipboardSearchService's name. That pins down that creating the activity starts this service. The existing name and avatar checks that follow stay as they are.